In the bind-tips fragment, the two buttons are named `button` and `button1`. Nothing in the names says which one is the guest-login-again action and which is the relate/bind action. Readers have to trace the resource id strings to tell them apart. The fields should carry names that say what each button does, with no change in behaviour. The view lookup helper should also be tidied in the same way as in the other fragments.

Right now `initViews` gives `button` the view found under "btn_band_guest_tips_content_mu" and `button1` the one under "eg_new_login_bind_tip_relate_btn". `initListener` then attaches click handlers to each. The handlers log "click guest login again..." and "click relate...", which, along with the resource ids, shows each button's job. I'll rename the fields to `guestLoginButton` and `relateButton`, going by those ids and log messages, and update every reference in `initViews` and `initListener`. In `getView` I'll inline the temporary id variable. The lookup stays `mView.findViewById(ResUtils.getViewId(activity, idName))`, so nothing changes functionally. This matches the cleanup done in `warpayFragment`.

This is a pure rename. Click handlers, the `setAutoLogin(false)` call and the resource ids stay as they are. The fields are private, so no outside code should depend on their names. Still, I should check whether anything else in this class touches `button` or `button1`. There isn't much to test beyond confirming that it compiles and that each button still triggers its own handler. The swap to watch for is the two names ending up on the wrong ids.